The DVD remote activity carries many throwaway local variables that are assigned once and used once on the next line: a copy of the IR string made only to split it, a local holding the activity result code, helper objects kept only to make a single call, and an Intent built only to pass to setResult. They add noise to code that is already dense with test-mode and ad-gating branches. I want this page tidied to match the cleanup being done on the other remote control pages, with behaviour left exactly as it is today.

Right now the IR parsing method trims a trailing character from irdata, copies it into finalstr, and splits that copy on commas. The result launcher reads getResultCode into resultCode and compares it with 1001 once. The power branch makes a Remote_Device_Cut_Utils just to call onClickFun("power_test"), and an Ad_Reward_Utils just to call interval(). Inside the dialog callback it makes another Ad_Reward_Utils only to call init. notPowerTest and finishThis do the same with onClickFun("no_power_test") and a blank Intent. None of these locals is read a second time. They are just indirection.

I plan to inline each of them at its single use. The split returns irdata.split(",") directly. The 1001 check calls result.getResultCode() in the condition. The helper calls become new Remote_Device_Cut_Utils().onClickFun(...), new Ad_Reward_Utils().interval() and new Ad_Reward_Utils().init(...). finishThis calls setResult(1, new Intent()). One local has to stay. In the power branch, remoteDeviceCutUtils1 is used for both getCsj() and getTitle(), so inlining it would build a second instance for the title. The TV page gets away with that, but I would rather not add a construction here. I leave that one alone.

Behaviour should not move. Each inlined expression runs the same constructor and the same call, once, at the same point it ran before. The outer Ad_Reward_Utils was already separate from the one created in the callback, because the callback made its own. Replacing both with fresh anonymous instances keeps the same count. getResultCode has no side effects and is still read once. The same goes for the Intent, which was always empty. If any of the removed names were still referenced further down in the else branch, the compiler would catch it. Still, I need to check the parts of onClick I am not editing for a stray reference to adRewardUtils. The 1001 branch still reads activity_type and the bean from result.getData() exactly as before.

The TV, Light, Purifier, Fun, HiFi and AC pages get the same kind of inlining, so the pages stay consistent with each other. On this page I need to keep the explanatory comments above the conditions they describe. That matters most for the ones about device_test mode and about power being sent only from the ad callback.

A test should pin down the observable outcomes. The IR string splits into the same array, including when the trailing-character trim applies. A result code of 1001 with activity_type "choose_model" still switches the device, and other codes still do nothing. The power key in device_test mode still reports "power_test" and sends nothing from that path. A non-power key in that mode reports "no_power_test". Both back exits still finish with result code 1.